In the presenter for ID card confirmation, the last parameter of confirmBankCheck is called head_img, but it is sent as "id_photo" in the request. This misleads callers into passing a head image. The parameter should be named for what it carries, with no change in behavior.

confirmBankCheck builds a JSONObject from name, mobile, bank card and ID number. Its final argument, head_img, goes out under the "id_photo" key. The name hints at an avatar while the server field is the ID photo. Anyone reading the call site or signature could pass the wrong image. I'll rename the parameter to id_photo so it matches the key. This is the same cleanup being done in the other presenters, where names like level, ss, p and address_id_no_no become anonymous, sessionId, lastId and address_id_no.

It is a pure rename. The parameter keeps its position and type, so callers compile unchanged and none need edits. The existing comment about org.json still holds: put with a null value leaves the key out, so a null photo still omits the field. The catch block stays empty. A test only needs to confirm the request body is identical before and after, including when the photo is null.